Copying a reference document's file from a source object to a target object does not work correctly. The file name and the format are handed to the copy in the wrong order, so the copy looks for the wrong file. The copy should transfer the original file and keep its format.

The copy method in ReferenceDocumentUtil builds one BusinessObjectProxy for the source and one for the target, then calls Copy.doIt. Today both proxies are built with the object id, then the file name, then the format, then two booleans. The proxy constructor probably expects the format before the file name. If so, the file name is being read as a format and the format as a file name, which would explain why the copy cannot find or place the right file. The fix is to swap those two arguments in both constructor calls, passing format and then origFileName for the source, and format and then newFileName for the target. The booleans stay as true and false.

I still need to check the constructor signature to confirm the order. Other callers in the project probably have the same mistake and need a look. I would rather fix the call sites than reorder the constructor's parameters, since other code may already rely on the current order. A test should copy a file from a source with a known format and file name, then check that the target holds the file under newFileName in that same format.